Opening Go Live when the camera and microphone are denied, but the storage, location and media permissions are granted, skips the permission request. The screen then starts without camera or audio access. The request should appear whenever any permission Go Live needs is missing, so streaming can work.

In AddGoLiveActivity, the permission check joins every "not granted" test with &&. It therefore only requests permissions when all of them are missing. If even one is granted, for example WRITE_EXTERNAL_STORAGE or a location permission, the code drops to the else branch and calls initActivity(). The comment there, "At least one permission is granted", describes exactly this behaviour. With CAMERA and RECORD_AUDIO denied, the activity goes on without them. The fix is to join the tests with ||, so one missing permission is enough to trigger requestPermissions. The else comment should then say that every permission is granted. I leave the list of requested permissions as it is. I am changing only the condition that decides when to ask, and I don't want to widen the change.

For the test, in GoLiveTest, I deny only CAMERA and RECORD_AUDIO through the Robolectric shadow application and then open Go Live from the menu. I then assert that both permissions end up PERMISSION_GRANTED. This depends on the test harness probably approving requests that are actually made, which I still need to check.